The screens compute clamped Dp values (bottom padding at least 36, status-bar-based gaps at least 8, sheet heights at most 360) through separate in-app Comparisons helpers living in different packages. Replace these duplicates with the standard Kotlin comparison functions, keeping the clamped results unchanged.

Right now this file calls app.compare.Comparisons.maxOf on two Dp values, the bottom inset plus 24 and a floor of 36, then takes .value to build the remembered padding. The other screens do the same thing through app.util.Comparisons for maxOf and through app.compare.Comparisons for minOf. That makes several copies of a generic comparable max/min, and they can drift apart. kotlin.comparisons.ComparisonsKt already provides maxOf and minOf for Comparable values, so I point the import and the call sites at it. I keep the casts and arguments as they are instead of rewriting the logic with a raw float Math.max, because the code works on Dp objects and the standard library functions take them directly.

The results depend on Dp's compareTo, so I still need to check that Dp and DpValue implement Comparable the way these calls expect. If the arguments are equal, maxOf returning either one is fine, since only .value gets read. I'll update every caller, including files I haven't looked at yet, before removing the old helpers. A test should pin the padding values: an inset of 0 gives 36, 24 gives 48, and a maxHeight of 800 gives a peek height capped to 360.